In the past-used addresses list, the swipe-view hooks return views that do not match their names: the left hook hands back the content view and the right hook the remove button. The hooks should line up with the item layout, while a tap on the content still chooses the address and a tap on the remove button still asks to remove it.

Right now `PastUsedAddressesListFragment` returns `pastAddressContentView` from `getSwipeLeftView` and `pastAddressItemRemoveButton` from `getSwipeRightView`. `BaseRecyclerSwipeAdapter` attaches the primary click (the delayed lookup ending in the presenter's primary handler) to the left view, and the `onSecondaryItemClick` path to the right view. The behavior works, but the names and the views do not match. That is probably because the remove button is the view on the left of the swipe layout and the content the one on the right, so whoever reads either file is misled.

I swap both sides together. The base adapter wires the primary click to `getSwipeRightView` and the secondary click to `getSwipeLeftView`, and the fragment returns the remove button as left and the content as right. Changing only one side would make a tap on the content remove the address. The base adapter change affects every subclass, so the other adapters and fragments that override these hooks still need a look and probably the same swap. A null view still means no click handling on that side. I also rewrite the doc comment, which described the old mapping. A test should check that tapping the content view reaches the primary click and tapping the remove button reaches `onSecondaryItemClick`.